In LoginActivity's login request, the local variable holding the password form pair is misspelled `passwordBasicNameValuePAir`. It should be spelled correctly, matching `usernameBasicNameValuePair`. The request's behaviour must stay unchanged. This is part of a wider naming cleanup that makes the code easier to read and search.

In the background login task, LoginActivity builds two BasicNameValuePair objects from params[0] and params[1] under the keys "email" and "password". It adds them to a NameValuePair list, and that list goes into a UrlEncodedFormEntity. The password pair's variable is spelled `passwordBasicNameValuePAir`, with a stray capital A. That breaks consistency with its sibling `usernameBasicNameValuePair` and makes the name awkward to grep. Other classes are getting similar cleanups at the same time, such as `editor` becoming `prefs` for a SharedPreferences field.

The fix is a local rename to `passwordBasicNameValuePair`. It only has to change at its declaration and at the single `nameValuePairList.add` call. The variable is local to the method, so nothing outside this block refers to it. The form keys, the values and the order of the pairs stay exactly the same. No behavioural test is needed beyond confirming that the project compiles and that login still posts email and password as before.